Several UI classes are full of casts that do nothing: `(Object)` around arguments to the Intrinsics null checks, `(Fragment)` on fragment instances passed to fragment transactions, `(CharSequence)` on strings, `(Context)this`, and `(Runnable)` or `(View.OnClickListener)` on listener objects. Some files also keep imports that exist only for those casts. The noise makes the code harder to read and review, and it hides the few casts that matter. I want these redundant casts and imports gone, with behavior left exactly as it is today.

In NoteDetailActivity, onCreate passes the `getIntent()` results stored in `intent`, `intent1`, `intent2` and `intent3` to `Intrinsics.checkExpressionValueIsNotNull` wrapped in `(Object)`. It then adds `fragment` to `R.id.note_detail_container` as `(Fragment)fragment`. Both casts are upcasts. The Intrinsics method takes an Object, and the detail fragment probably already extends the support `Fragment`, which is all the transaction's `add` needs. Java applies these widenings implicitly, so dropping the casts changes neither which overload is picked nor what runs. Once the `(Fragment)` cast is gone, the `android.support.v4.app.Fragment` import has no other use in this file and should go too. I should check that no other reference to `Fragment` is left before I delete it.

I am only removing casts, not restructuring. The repeated `getIntent()` calls into `intent1`, `intent2` and `intent3` stay. The behavior the comments describe also stays: `getExtras()` is dereferenced without a null check, and the title and content prefills are copied only when a temp id is present. Changing any of that would mix a behavior change into a readability cleanup.

The same pattern shows up elsewhere and gets the same treatment. HighlightDetailActivity and HighlightListActivity drop `(Fragment)` and its import. HighlightListActivity also drops `(Context)this` and the now-unused `ViewModelProvider` import. The city and map view holders drop `(CharSequence)` and `(Object)`, `MapViewHolder` drops the `(View.OnClickListener)` cast on its click listener, and ShareNoteConsumer drops `(Runnable)`. For each removal I need to confirm the argument type already matches the parameter. That is most worth checking for `StringsKt.split`, which needs its argument to be a CharSequence.

There is no new logic to test. The real check is that everything still compiles. The note detail screen should still open with either a note id or a temp id plus prefills, and should still add its fragment only when `savedInstanceState` is null.